The GridTileLayout constructor reads its styled attributes by bare numeric indices (0 through 6) and takes its fallback dimensions from raw integer resource IDs such as 2131165277. This is fragile. If attributes are reordered or added in the styleable, or resource IDs are regenerated, the view silently reads the wrong values or the wrong defaults. The attributes and defaults should be looked up by name, so that the mapping stays correct as resources change.

Right now the constructor calls getColor, getDimension and getDimensionPixelSize on the TypedArray with literal positions. For example, index 6 is treated as the corner radius and index 1 as the tile spacing. The fallbacks come from getDimensionPixelSize on hard-coded IDs like 2131165275 and 2131165279. Those positions only match if the declare-styleable lists its attributes in exactly the order the code assumes. The numeric IDs are build artifacts that can change between builds. Any edit to the attrs or dimens files can therefore shift values without a compile error. I'll use the generated R.styleable.GridTileLayout_* index constants and R.dimen names (grid_corner_radius, grid_tile_spacing, grid_text_size). I'll also use Color.TRANSPARENT in place of the 0x00000000 literal, which is the same value written more readably.

To keep behaviour identical, each named constant has to map to the same attribute the current index does. Going by the current code, emptyCellColor is 0, tileSpacing 1, maxHeight 2, maxWidth 3, tileTextColor 4, tileTextSize 5 and cornerRadius 6. I still need to check that the attrs declaration really uses those names and that the dimen entries exist under these names, adding or renaming them if not. The Integer.MAX_VALUE defaults for maxWidth and maxHeight and the white default text colour stay as they are. A useful test inflates the layout with each attribute set to a distinct value and asserts that each field picks up its own attribute. A second inflation with no attributes should confirm that the dimension defaults resolve.